When a user taps subscribe or unsubscribe on a room event notice in the room message list and the list scrolls before the server answers, the recycled row may by then show a different event. The response is then applied to that other event: its subscribed state flips, its calendar reminder is added or removed, and its button changes. The wrong success or failure toast can also appear. The response should update the event the user actually tapped, including its calendar entry. A row now showing another event should keep that event's state and views.

Today the response callback in subAction calls checkSubStatus with a status computed from the current isSelected state of mRoomEventSubView. checkSubStatus then writes isSubscribed on mRoomEvent, the field holding whatever event the row was last bound to. It also shows the calendar permission dialog or removes the calendar entry for that same field, and updates the button, text and icon. The success toast is decided by reading isSelected again after the flip. Everything hangs off the row's current state rather than the request that was sent.

The cause is view recycling. The request closure captures the event that was tapped, but the response ignores it. If the holder is rebound while the request is in flight, mRoomEvent and the button already belong to another event. That event gets flipped from its own displayed state and gets a calendar entry it never asked for. The tapped event is never updated, so a later rebind shows it in its old state.

I want checkSubStatus to take the event it acts on, defaulting to mRoomEvent so the bind path keeps working unchanged. The callback will pass the captured event and derive the new status from what was sent, 1 - bt, rather than from isSelected. The toast condition becomes bt == 0 with code 0, so it reflects the request and not whatever the row shows now. The model write and the calendar work (showTipAuthorityDialog when subscribing, removeSubCalendar by name when unsubscribing) always apply to the passed event. The view updates run only when that event is still the bound one, checked by reference identity against mRoomEvent. I considered cancelling the request or skipping the callback on rebind, but that would lose a subscription the server already accepted and leave the model stale. Looking up the current row by eventId would need access to the adapter, which this holder does not have.

Edge cases: the default-argument path during bind passes mRoomEvent itself, so the identity check passes and the views update as before. I use reference equality on purpose. A rebind to a different RoomEvent instance, even one with the same eventId, should not be repainted from a stale response; that instance's own bind sets its views. If mRoomEvent is null, the default is null too, so identity holds and only the views change, which matches the old behaviour. Since RoomEvent is shared with the list's data, writing isSubscribed on the captured event also makes the tapped row correct when it scrolls back.

A test should bind event A, trigger subscribe, and rebind the holder to event B before delivering a response with code 0. It should then check that A.isSubscribed becomes 1 and that the calendar dialog is built from A's name and times. B.isSubscribed and the row's selected state, text and icon should stay untouched, and the success toast should still appear. A second case should cover unsubscribe without a rebind: the row switches to the subscribe icon and text, and removeSubCalendar receives the tapped event's name.